In nodeAncestorsSuspend, the tap delay that runs when an ancestor container or delayed-pressed parent is found goes through an opaque helper, v9.d0_2.j. It should be a plain coroutine delay, so readers can see what the wait is and rely on standard suspension and cancellation.

Today nodeAncestorsSuspend walks ancestor nodes flagged 0x40000, looking for a q.s0_2 whose q is true. If none is found, it checks view parents for a delayed pressed state. When either turns up, it calls v9.d0_2.j(o.p_2.a), then builds s.k_2(initialValue), emits it and stores it in owner.C. That call is almost certainly just a suspending delay of o.p_2.a milliseconds, the tap timeout. The unclear name hides this, and the doc comment repeats the name without explaining it. I'll call kotlinx.coroutines.delay with the same value and reword the comment to say "the tap delay".

The lookup, the container condition and the emit-and-store step stay as they are. Before relying on this, I still need to confirm that v9.d0_2.j has no other side effect and takes milliseconds as a Long. A test should pin down three things. With a matching ancestor, emission waits until o.p_2.a has elapsed on virtual time. With no match, emission is immediate. Cancelling during the wait means no entry is emitted and owner.C is not updated.